The selection screen's results listener is out of step with the renamed analytics helper and the selection activity's fragment. Its page-view tracking call and its call that shows sub-categories no longer line up, so the listener stops building. The selection results should show and be tracked as before.

Today the listener runs on the UI thread. It reads activity.currentItem, logs the name and records a page view through AnalyticsHelper.trackPageView. It strips markup from the name with Html.fromHtml and hands a copy of item.subCategories to activity.videosGridFragment.showCategories. The analytics method is now spelled trackPageview, and the selection activity probably exposes its gallery list as galleriesFragment with a showGalleries method rather than a categories call on the videos grid. The search listener is moving to the same names, and the history listener to the same analytics name, so I follow them rather than keep an alias. Adding an alias would leave two spellings of one call.

The behaviour itself stays the same. The title still comes from Html.fromHtml. The copy still keeps the fragment's list apart from the model array. subCategories still has to be non-null or Arrays.asList throws. I should check that the selection activity really declares galleriesFragment and that showGalleries takes a title and a list of ContentItem. A test should pin that opening a selection records the selection page name and fills the gallery with the sub-categories under the cleaned title.